The console view's user list code, and several other classes, are full of casts that do nothing. Values read from typed collections are cast to the type they already have, and int or float expressions are cast to the type they already produce. In the console view this happens every time a row reads a user's "State", "Device", "IsHost", "Account" or "UID". The casts make the rows hard to read and trigger redundant-cast warnings that hide warnings that matter. The goal is to remove them. How the sync-authority list looks and behaves must not change.

The row-building loop in ConsoleView reads each user's fields with userInfoList.get(i).get("…") and wraps every read in a (String) cast. That covers the device icon, the state and host icons, the auth button label and its listeners, the account name and the self-icon check. The "State" value alone is cast seven times and compared six times. The casts contribute nothing. Dropping them is only valid if the per-user map's get already returns String. Otherwise, handing the result to getDeviceID and getDrawableByStateID, or assigning it to usernameText, would stop compiling. So I need to confirm that userInfoList is declared with a String value type. The compiler will catch it at once if it is not.

I could also pull userInfoList.get(i) or the state string into a local variable, which would read better still. I am holding back from that on purpose. This pass should be a mechanical removal of no-op casts that anyone can verify by eye, with no reshaping of the loop. A local variable can come later as its own change. The same rule applies to the comparisons: they stay as written, with "1", "2", "5" and "6" checked exactly as now.

The edge case to think about is a missing key. Today a null value passes through the cast without complaint and then fails on .equals, and that will still happen in the same place. Nothing about null handling changes, and the host check, the state-to-label mapping and the UID comparison against GlobalSetting.UID keep their exact semantics. Setting usernameText to an empty string for the one package name also stays as it is.

Other classes get the same treatment. FileHeader and UserCreateObject list reads, along with the mailto string in WebPageView, lose their casts to the element type, which again depends on those lists being typed. There are also arithmetic casts. The margin calculations in ShortTextAnswerView cast an int division to int. LayoutParams.MATCH_PARENT gets an explicit (int) in InputSharedMessageLayout. In SetAnswerView, textSize is cast to float before being divided by 2f, and that division is already done in float as long as textSize is an integer or float, so I should check its declared type. Wherever I drop an arithmetic cast, I have to be sure the widening or truncation it appears to apply already happens. The outer (int) casts around the scaled products stay.

A test should pin down behaviour rather than syntax. For a host, rows with state "1" show the close text and get passCloseAuthBtnListener. Rows with "2" show the start text and get passAuthBtnListener. Rows with "5" or "6" show the start text. The row whose UID matches GlobalSetting.UID gets the self icon, and the device and state drawables come out as before. The computed paddings and margins in the answer views should produce the same pixel values as before.